OrderRepository still reaches the IO dispatcher through unclear identifiers (b6.e_2, u5.c0_2.a, b6.d_2.f). It also reads d6.p_2.c into a local that nothing uses. This makes it hard to see which thread network requests run on. Requests should run on the IO dispatcher, clearly named, with no dead code.

Right now send loads u5.c0_2.a into a dispatcher local that it never uses, then passes b6.d_2.f to u5.w_2.u along with a new ApiRequestCoroutine. The constructor reads d6.p_2.c into an unused Pattern local. Together these hide the one thing a reader needs to know, which is the context the request runs in. I'm passing kotlinx.coroutines.Dispatchers.getIO() directly. I'm not keeping the local and renaming it, because the local was never the value being passed. Once the Pattern read goes, the java.util.regex.Pattern import goes too. The same cleanup applies in ApiRequestCoroutine, where the charset default becomes kotlin.text.Charsets.UTF_8, and in the callers that switch to ViewModelKt.getViewModelScope.

The thing to check is that b6.d_2.f really is the IO dispatcher. If it is, behavior doesn't change. I also need to make sure nothing depended on the constructor reading d6.p_2.c, for example static initialization it might trigger. That probably doesn't matter, but it needs a look. A test should confirm that send still returns the ApiRequestCoroutine result and runs off the main thread.